The collection list screen (words, grammar and similar types) has stale rows after recycling. When the last collected item is deleted and the list becomes empty, the "no data" message appears but the old rows can stay drawn behind it. When a recycled row belongs to a word with no voice file, tapping its trumpet icon can still play another word's audio. Grammar rows without example sentences can show sentences left over from a previous item. Every row should reflect only its own data, and an empty list should really look empty.

The empty branch of the data callback in CommonListActivity shows llCommonNoData and sets tvEmptyView's text by listType. It never tells the adapter that dataList is now empty, so the RecyclerView keeps drawing the rows it already laid out. I'll call adapter.notifyDataSetChanged() there, guarded by a null check, because the adapter may not exist yet on a first load that comes back empty. I'm not adding a separate clear step because dataList is already empty at that point. The adapter just needs to hear about it.

The two convert methods for word and grammar rows only call PlayerHelper.setupVoicePlay on ivPlayTrumpet when voiceFileId is non-empty. A holder reused from a row that had audio keeps that click listener, so a word with no audio plays the wrong file. The fix is an else branch that sets the trumpet's click listener to null. I'm leaving the icon visible because nothing I can see hides it elsewhere, and changing the visual design is out of scope. Whether PlayerHelper attaches state beyond the click listener, such as a tag or animation, still needs a look.

The grammar branch works the same way. llGrammarSentence gets sentence views added only when chineseSentenceInfos has entries, and its earlier visible state and children otherwise survive on a recycled holder. Setting it to GONE in the else branch hides the leftovers. I still need to check that the populated branch makes it visible again and clears old children before adding new ones, or the stale state just moves elsewhere. A test should delete the last item and confirm no rows remain, scroll a mixed list and check that audio-less rows don't respond, and confirm sentence-less grammar rows show no sentence area.